Several Robolectric test classes each keep their own list of started activities and close them in their teardown. A destroyed activity drops its loaders' late answers and draws no more frames, which would otherwise leak into the next test. The same bookkeeping is copied into every test class, and the copies differ slightly. One shared way to start activities and close them after each test is wanted, so new tests get this cleanup without repeating it.

In MainActivityTest, start() builds MainActivity with Robolectric.buildActivity(...).setup() and adds the controller to an instance-level list. stopServer() closes each controller inside a try and shuts the server down in the finally. PushNotificationFragmentTest, WebViewsFragmentTest and LottoMessagingServiceTest do the same thing with a static list that they clear after closing. Two of them also have their own generic start(ActivityController) helper that calls setup() and returns get(). MainActivityTest never clears its list, but the list is a per-instance field, so that causes no harm. Still, there are four copies of the same idea, each with a slightly different shape.

I'm moving this into a shared StartedActivities helper in the app test package. Its start(controller) performs setup, records the controller and returns the activity. closeAll() closes every recorded controller and then forgets them. Forgetting them matters because the registry is static and lives across tests. In MainActivityTest, start() still needs to return the controller, so it passes the un-setup controller to StartedActivities.start and returns that same controller. I'll keep the try/finally so the server still shuts down if closing an activity throws. The explanatory comment should probably live on the helper now. Any test that calls start() must call closeAll() in its @After; the other test classes change to do this. A test could check that after closeAll() the activities are destroyed and that the next test starts with an empty registry.